The coroutine body that pauses the YouTube player and reloads the same video at the last reported second imports Unit, SuspendLambda, CoroutineScope, CoroutineSingletons, Function2 and Continuation from packages that are not the real Kotlin ones. It should use the standard kotlin and kotlinx.coroutines types so it compiles and interoperates with the coroutine runtime.

This file pulls its coroutine plumbing from packages like app.ushort, suspendlambda, coroutines, coroutinestate, functions and continuations. Why it is named that way is unclear. The coroutine machinery it plugs into lives in kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Sibling coroutine bodies are moving to those same types, so this one should match. I change only the imports to the standard fully-qualified locations. The simple names stay the same, so the class body should need no edits.

The other imports are not Kotlin runtime types and stay as they are: YouTubePlayerBridge, YouTubePlayer, MutableState and CoroutineUtilsKt. In one of the other bodies the raw Function2 became Function2<Object, Object, Object>, and in two others the method g was renamed to invoke. I still need to check whether this class declaration and its invoke override need the same treatment. A compile check is the main test. Beyond that, a test should invoke the block and confirm it pauses and reloads at the last second, returning Unit or COROUTINE_SUSPENDED.